The edge wallpaper misbehaves when several engines run at once, such as the settings preview and the home screen. A newly chosen background image sometimes reaches only one of them. Each surface change seems to leave another preferences listener behind, and destroyed engines keep listening. The border also always jumps straight to its unlocked size when the wallpaper becomes visible. It should grow from its lock-screen size once the user unlocks. Each live engine should react to settings exactly once, every engine should pick up a new image, and the unlock growth should play.

Right now the engine fetches its SharedPreferences and builds a new OnSharedPreferenceChangeListener each time the surface changes. It probably registers that listener right after, but it never unregisters the old one, and onDestroy leaves the current one in place. Listeners pile up and can outlive the engine. For the hasnewimage key, the listener clears the flag with an immediate apply() and then reloads. When two engines listen, the first one to run clears the flag before the other has checked it. The second engine then reads false and keeps the old image. Separately, when the wallpaper becomes visible, the code calls updateLockState() but then sets unlockedInstantly = true no matter what. So unlockTime is reset to 0 and the lock-screen-to-unlocked growth never plays.

My plan has three parts. I unregister the previous listener before creating the replacement, and I unregister the current one in onDestroy, next to the existing removeCallbacks. I need to confirm that unregistering before any listener exists is harmless on the first surface change. For the flag, I post the clearing write to the handler so it runs on a later turn, after every engine's listener has seen the flag true. I considered having each engine keep its own "already loaded" state instead, but deferring the clear keeps the shared flag as the single signal. The clear still triggers the listener again with getBoolean returning false, so there is no reload loop. For visibility, unlockedInstantly becomes !locked. Shown already unlocked, the border takes its full size at once. Shown locked, it waits for the unlock.

Tests should cover three things. With the keyguard locked, the border shows at its lock-screen size and grows after an unlock. A new image reaches two engines that are both running. Repeated surface changes do not multiply the listener's reactions.